Every accessor on a chart's location currently throws UnsupportedOperationException("#19"). That covers getting the read/write location and each of its flags, coordinates, offsets and sizes. Any code that reads or writes a chart element's position breaks as soon as it touches one. The location needs to hold real values. A fresh location should default to automatic placement and automatic sizing, so charts can be loaded, saved and laid out.

Right now ChartLocation.getRWLocation() throws, and so does every getter on the nested RWLocation class. The class describes a position the way it is read from and written to a file, as fractions of the chart. It has no state behind it at all. The fix is to give each ChartLocation one final RWLocation created with it, and have getRWLocation return that same instance every time. A reader can then fill it in and a writer or the layout can read it back. RWLocation itself gets public fields: two flags for automatic location and automatic size, flags for offset use and inner placement, and doubles for x, y, the x and y offsets, width and height. Each getter just returns its field.

I'm using plain public fields rather than setters. The file-reading code probably assigns these values directly, and the neighbouring chart classes are moving the same way, for example LegendItem with m_bVisible and m_label. The important edge case is the defaults. A location that has never been loaded should count as automatic in both position and size, so both of those flags start true. Offset and inner start false, and every number starts at zero. A test should check that a new ChartLocation reports auto location and auto size, no offset, not inner, and zero coordinates. It should also check that getRWLocation returns the same object on repeated calls, so values written through it persist.